The NGP network service needs to build against the current storage and timer helpers and behave correctly so it can be covered by Robolectric tests. Today a finished trip is marked as sent as soon as any event batch for it is posted, even if later parts of its synchronization fail, so leftover data may never be retried. The remote-configuration command also saves the configuration a second time. User-tag sync uses device field and DAO names that do not match the device entity. Finished trips should count as sent only once they are closed on the backend.

In the event-posting path, the code updates distraction states, then calls `tripDao.setTripState` with SENT when `finished` is true and PARTIAL otherwise. That path runs per event posting, so a finished trip becomes SENT as soon as its final event is accepted. That happens regardless of whether the rest of `synchronizeTrip` succeeds. After that the trip probably no longer comes back from `getUnsentTrips()`, and anything still pending for it is dropped. The fix is to keep writing PARTIAL there for unfinished trips and write nothing for finished ones. The SENT decision moves up into the sync loop: when `withToken { synchronizeTrip(...) }` returns `SyncResult.SUCCESS` and `trip.status` is `TripEntityStatus.FINISHED`, I set SENT, with a comment saying that success for a finished trip means it is closed on the backend.

I considered keeping the decision in the event callback and checking the response more strictly. But that callback only knows about one batch, not the whole trip, so the loop is the only place that sees the overall result. One edge case: a finished trip whose sync returns anything other than SUCCESS keeps its current state and gets retried on the next tick. That is the intended behaviour. Trips without an `entityId` are still skipped.

For `UPDATE_CONFIGURATION_COMMAND`, the handler calls `configurationManager.setRemoteConfiguration(updated)` and then `updated.save()`. The manager probably persists the configuration itself, so the extra save is a second write. I'll drop it, but I still need to confirm in the configuration manager that it really persists. Otherwise the command would stop surviving a restart.

The user-tags sync refers to `deviceId`, `isPrimary` and `updatePrimary` on device entities. The entity uses `id` and `primary`. The DAO method that writes the primary flag is `updateConnected`; the name is unclear, so I'll add a comment saying it writes the primary flag. The tags themselves still carry `deviceId`, so `primaryIds` and the initial `findById(it.deviceId)` lookups stay as they are, while the loop, the re-read and the log use `id` and `primary`. The `fixedRateTimer` call also needs its lambda passed as the named `callback` argument. The helper's parameter list probably no longer lets a trailing lambda bind to it. The Droveu service makes the same call and needs the same adjustment.

Tests should run the service on Robolectric with the NGP module and a mock API interceptor. They should cover the registration flow: the request paths, and an AUTHORIZED, activated configuration with its device id and base URL. They should also check that a finished trip reaches `EntityState.SENT` only after a successful sync, and stays unsent when the backend fails. For tags, a test should check that the primary flag lands on the right devices, and another that a configuration-update command is persisted.